The activity stub keeps its foreground state in a field named with a misspelling, `inForground`. This is inconsistent with the rest of the code and makes the field harder to search for. It should be spelled correctly, and the lifecycle behaviour should stay exactly as it is.

In ActivityStubImpl, a private boolean starts as true. It is cleared in the pause-side handler when `onForeground` is false, and set back to true in `onResume`. The only problem is the misspelling in its name. I am renaming it to `inForeground` at its declaration and at each place it is used. Because the field is private, no other class can refer to it, so the rename stays inside this file. A clean compile would confirm I found every reference. The `if(inForeground == false)` guard in `onResume` only sets the flag when it is false, which is redundant. I am keeping it as it is so this remains a pure rename.

This belongs with the same cleanup in the neighbouring classes. In the charging code, `Name`/`Price` become `name`/`price`, and in the upload listener `arg0` becomes `msg`. None of these renames should change behaviour. A test, if any, should check that the flag clears when the activity leaves the foreground and is set again on resume.